ImagesDataModel maps its JSON keys with a `FieldName` annotation from a `json` package, not with Gson's annotation. The other response models use a mix of similarly unclear annotation names. The image fields should use the standard Gson key mapping so that the lowercase API keys such as "imageurl" reliably populate the properties.

Today ImagesDataModel annotates each of its five nullable properties (code, imageUrl, description, pid, platform) with `@field:FieldName(...)`, imported from `json.FieldName`. What that annotation does is unclear, and it probably isn't what the deserializer reads. The models here are parsed through Gson, and Gson only honours `SerializedName`. The `imageurl` key differs from the `imageUrl` property by case, so without a recognised mapping that field would probably stay null. The other keys match their property names exactly, so they might still be filled by default naming.

I'm swapping each annotation for `@field:SerializedName` with the same key string and keeping the `field:` use-site target. The parcelize setup, the defaults and the property names stay as they are. The same swap is needed in HomeFilmsDataItem, Film, Cinema, Session and the various response models, and its KDoc mentions the annotation name too. A test should deserialize an image JSON object with Gson and check that "imageurl" lands in imageUrl.